The progress frame binding still extends the old loading-frame base and reads the grid item's loading accessor. It should move onto the shared frame base binding and take its toggle state from the `GridItem`'s selected observable, so it fits the same base as the other frame bindings and follows the state the item exposes.

Right now `ProgressFrameBinding` extends `LoadingFrameBinding`. It stores the presenter in `itemModel`, which it probably inherits from that base. In `executeBindings` it takes `presenter.getLoading()` and registers it in slot 0, so changes to that `ObservableBoolean` mark the binding dirty. I am switching the superclass to `FrameBaseBinding2`. That base probably declares the presenter field as `ItemModel`, so `setPresenter` and the read in `executeBindings` have to use that exact spelling, or the class will not compile. The observable becomes `presenter.getSelected()`. I need to confirm that `GridItem` exposes it as an `ObservableBoolean`, because `updateRegistration` and the `.get()` into `loadingGetValue` depend on that type. The local names and the class comment still say "loading". I may tidy those later.

The rest stays as it is. `setPresenter` still sets dirty bit 0x2, and the 0x7 mask still covers the initial bind and both triggers. A null presenter still registers null, which drops the listener on the previous presenter. A test should flip the item's selected flag and check that the frame switches between the status text and the progress bar. It should also swap or null the presenter and check that the old item no longer drives the frame.